Removing an event from my list does not work when the event is listed as a recording. The removal always targets the TV entry, so a recording stays on the list even though the button was pressed. Removal should take off whichever entry the list actually shows, TV or recording.

Today `removeFromMyListCoroutine` calls `myListRepository.remove(eventId, ItemType.TV)` unconditionally. The existing comment already notes the mismatch: loading my list treats both TV and Recording entries as matches for an event, but removal only targets TV. A Recording entry therefore survives the call, and the user still sees it listed. The fix is to find the listed entry with the same id, keeping the type filter to TV or Recording just as loading does, and remove it under that type. If nothing matches, I fall back to TV so the call behaves as it does now. This adds a lookup through `myListRepository.all()` before each removal, which is probably acceptable.

I considered removing under both types. That issues a removal that can fail for a type that isn't present and muddies the error path. Looking up the stored type keeps it to one call. The existing catch stays as it is, rethrowing `CancellationException` and logging anything else. A test should add event 1001 as a Recording, open its catch-up page, tap "Remove from my list", and assert the server's list no longer contains id 1001.